When loading the subject list fails, the pull-to-refresh spinner never stops. The load-more footer also stays stuck showing "loading", and the user has no way to try again. A failed request should end the refresh and offer a tap-to-retry for the next page.

Today the failure callback only checks errorCode 5003 and triggers the logout alert. It never calls onRefreshComplete on pullRefreshList, so a failed pull leaves the header spinning. The footer is created in the Loading state and is never moved out of it, so the bottom of the list keeps claiming to load. The fix is to complete the refresh on every failure and move the footer to a state the user can act on. The footer may not have been created yet, so I guard it against null.

The obvious choice looks like the Wait state, but every layout pass of the list calls onScroll. With Wait, the scroll logic would probably fire the same failing request again right away and loop. Click avoids that. It needs a listener, so when I build the footer I wire footerLoadMoreBtnOnClick to call loadPage(subjectList.size()), which retries from the current offset. A test should check that a failure stops the refresh, shows Click rather than re-requesting, and that tapping loads the next page.